The newlink feature implementations are on RxJava 3 imports, and they have to come back onto RxJava 2 so they agree with the rest of the codebase and its Rx dependencies. The indicator-phrase feature must compile and behave exactly as before, just against RxJava 2 types.

IndicatorPhraseImpl imports Completable, Single, CompositeDisposable and the subscribeBy extension from the rxjava3 packages. The wider effort is to move the feature implementations back to RxJava 2. Once that lands, these imports conflict with whatever the shared pieces expose. That probably includes HiaController, NewlinkSchedulers and the RxTechDebtTODO helpers, and it still needs a check. Mixing rx2 and rx3 types in one class doesn't work, because they are distinct types and won't interoperate without an adapter.

In this file I only switch the imports to io.reactivex and io.reactivex.rxkotlin. I'm not adding a bridge layer, because the other feature classes are being converted the same way. Those include the ones using BehaviorSubject, Schedulers and AndroidSchedulers, plus the coroutine await, which moves from rx3 to rx2. The method bodies should need no edits, since these operators and subscribeBy keep their names across both versions. For tests, I'd confirm that the module compiles and that the existing IndicatorPhraseImpl behaviour and disposal tests still pass.